The cart storage helper in the prefs package saves and loads the cart through calls with short, unclear names (a class `f` with a method `a`, and a type helper `a_2` with `b()`). These do not match the JSON library's public API, so the code is hard to read and maintain and will not build against the standard Gson dependency. Cart saving and loading should work against Gson's normal public API. The stored cart format must not change, so carts already on a device still load after an update.

Today `AppPrefs` writes the cart to the "sharedPrefCart" preferences under the key "sharedPrefCartIn" as a JSON string, in three write paths, each calling `new f().a(list)`. The read path takes that string and, when it is not blank, builds a `Type` from an anonymous `com.google.a.c.a_2<List<CartItem>>` subclass and deserializes with `new f().a(string, type)`. These names are unclear and do not appear in Gson's documented API, so the file does not build against the real library. It is also hard to tell what each call does without tracing it.

I'll map each call onto the public API: `new Gson().toJson(list)` for the three writes, and for the read an anonymous `TypeToken<List<CartItem>>` subclass with `getType()`, passed to `new Gson().fromJson`. The anonymous subclass stays because it keeps the generic element type at runtime. A raw `List.class` would give back maps, not `CartItem` objects. Everything else stays as it is: the preferences name, the key, the blank check, `commit()`, and how items are added. The serialized form therefore stays the same and existing stored carts still parse. The imports become `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

The same switch is happening in other classes, such as `UserOrderActivity`, which moves to Volley's and the support action bar's public names. Any remaining uses of the short names across the project still need a look so the build is consistent. A test should save a list of `CartItem` and read it back with the fields intact. It should check that a blank or missing value gives an empty list, not null, and that a JSON string in the current format still loads.